The cancel handler holds its job as an unclearly named type and stops it through a single-letter method. That hides that it cancels a coroutine job. It should speak plainly in the standard coroutine job type and its cancel call, and behave exactly as it does now.

Today `CancelHandler` is a one-argument lambda that stores a `$job` of type `qp.j1_2`. When invoked with a non-null cause, it builds a `CancellationException` from the cause's message and passes it to `$job.a(...)`. A null cause does nothing, and it always returns `Unit.INSTANCE`. The comment already says it passes a new exception, not the cause itself. Nothing here states that `a` means cancel, so I am retyping the field and constructor parameter as `kotlinx.coroutines.Job` and calling `cancel(cancellationException)`. I am not adding a wrapper or a rename, which would keep the unclear type in place.

The null-cause branch and the message-only wrapping stay as they are. A cause with a null message still yields a `CancellationException` with a null message. Every site that constructs `CancelHandler` probably has to hand in a `Job` now, so those callers still need a look. The chat adapters get the same cleanup: their `typingJob` becomes a `Job` and is stopped with `cancel(null)`. A test should check two things. A non-null cause must cancel the job with a `CancellationException` carrying the cause's message. A null cause must leave the job active.